Several interchangeable kind-dispatching function wrappers exist under different names: FunctionWrapper, Mapper2, MapFunction, MapperFunction and SwitchingConsumer. Each is constructed with a delegate and an integer kind. Readers cannot tell which one to use or whether they behave differently. The wanted outcome is one wrapper name used consistently at every call site, with each pipeline behaving as it does today.

In this search repository, FunctionWrapper is built around a delegate and a small integer kind in three places. Around line 261 it wraps an Invoker with kind 5, and the result goes into LH0. In the tracked search path it wraps ResultHandler with kind 2, handed to tracked.n. In reverseGeocode it wraps PositionFallback with kind 3. Other files use Mapper2, MapFunction, MapperFunction and SwitchingConsumer in the same delegate-plus-kind way. They are being merged into one class, so every use here has to point at the merged name. If one is missed, the build probably fails once the old class is gone.

The simplest fix is to keep each kind number exactly as it is and only change the type name. The numbering of the merged dispatcher probably needs a check to make sure each kind still reaches the same branch as before. One call site elsewhere passes the kind first, FunctionAdapter(4, parser). That means the merged class needs a matching constructor overload. Tests should pin down that reverseGeocode still falls back to the position and that tracked searches still go through ResultHandler.